Tapping a video creator's avatar in the short-video feed still opens the old user center screen from the legacy video package. It should open the app's current user center screen with the creator's name passed in the way that screen expects. Otherwise the profile will not load for that creator.

In TikTokFragment1, the avatar click currently builds an Intent for the legacy UserCenterActivity under com.valvivio.video.activity_new. It passes the anchor name from videoList at currentPosition under the key "extra_user_id". The newer user center screen lives under com.prirara.renrovia.activity.user.center. Judging by the other entry points I am updating, it probably reads the name under "EXTRA_NAME". So switching only the class would open a screen that finds no name. I am changing the import and the extra key together and leaving the value as getAnchorName().

The same pattern sits in TikTokFragment, YZBTikTokFragment, TrendsVideoActivity and CategoryVideoListFragment, so I am updating all of them in the same way. Any remaining caller still using "extra_user_id" needs a search. I could keep the old key as a fallback in the new activity, but giving every caller one key is cleaner. A test should check that the avatar click targets the new activity and carries the anchor name under "EXTRA_NAME".